The string-formatting helper class in model.util is named TextUtils2. The name is unclear, and it reads like a leftover copy of Android's own TextUtils. Callers across activities, fragments and view models use it to build toasts, dialog messages, guidance text and content descriptions. Please give the helper a clear, conventional name and update every caller. Messages, toasts and formatting must behave exactly as they do now.

This activity uses TextUtils2.getFormattedString in two places. It formats the single-device toast with the device name. It formats the multi-device toast with a count taken from deviceIpList.size(), not from deviceNum. Other callers do the same. OfficeSupportGuidanceViewModel, SettingInputViewModel, DeviceRegistrationViewModel, FileListFragment, RsiBackupViewModel and LfPrintViewModel all call getFormattedString, and LfPrintViewModel also calls joinWithPeriods. The trouble is only the name: the numeric suffix says nothing about what the class does. The package already uses singular names such as JsonUtil, although JsonUtils, FileUtils and FlashUtils sit beside it. I'm renaming the class to TextUtil rather than TextUtils, which probably would get mixed up with android.text.TextUtils in files that import both.

This is a pure rename. Method names and arguments stay the same, and the count logic and branch conditions in this activity stay as they are. Every import and call site must switch over, including files I haven't opened yet, so a project-wide search for TextUtils2 is needed before the old class goes. A compile of all modules catches any I miss. Any existing tests of the helper should move to the new name and keep checking the same formatted output.